The same coupon record (ID, title, amount, low_amount, start, end) is modelled separately in several bean classes, and the home dialog and "my coupons" adapters each take their own copy. Coupons should have one shared type, so a field change only happens once and lists can move between screens.

MyCouponAdapter currently holds a List of CouponBean.DataBean, and HomeDialogAdapter holds HomeBean.DataBean.CouponListBean. Both nested classes declare the same six fields with identical getters and setters. The same kind of duplication exists between AddressListBean.DataBean and the address detail bean. ServiceCouponBean.DataBean.CouponListBean already models this record, so I am making it the single coupon type. I am retyping CouponBean.data and HomeBean's coupon_list to it and deleting the two copies, rather than keeping them and converting between classes.

For MyCouponAdapter, that means changing the import, the list field and the setList parameter to ServiceCouponBean.DataBean.CouponListBean. The binding code should still compile, since it probably uses getters that exist on the shared class. Every caller that passes CouponBean.getData() needs a look. So does anything that references the deleted nested types, and any place where the JSON key names would have to match the shared class. A test should parse a coupon response and check that all six fields land in the shared type.